The comparator that sorts the vehicle list and route items has an unreadable name, s1.k_2. Readers cannot tell what it is or where sorting lives. Give it a clear name in the app's model package so the sort call sites read plainly.

In VehicleListRepository, the first branch of the switch on sorting.ordinal() sorts result with CollectionsKt.sortedWith(result, new k_2(5)). The import points at s1.k_2. RouteMapViewModel builds the same comparator with selector 7 for each trip's items, and with 6 in mergeAndSortTrips. Its comments even name it by that opaque class. The problem is not the behaviour but the name. Nobody reading these call sites can tell that k_2 is a sort comparator that picks its ordering from an integer. I'm moving it to app.model.SortComparator and keeping its integer-argument constructor. Adding new classes per ordering would be cleaner, but it would touch every caller's behaviour, and that is more than this rename needs.

Every caller has to switch at once, so I update this file's import and call and also RouteMapViewModel's two calls and its comments. The class itself moves too. Any other users of s1.k_2 still need a search. The arguments 5, 6 and 7 stay the same, and so do the other switch branches. A test should check that sorting with 5, 6 and 7 gives the same order as before.